On the second product details screen, the struck-through old price loses the text paint's other flags, such as antialiasing, so it renders worse than the text around it. If adding to the cart returns any code other than "0", the add button stays dead until the login flow happens to reset it, which leaves the user stuck. Also, `firstIn` is only cleared on one path after detail data loads. The price should keep normal rendering, a failed add should allow a retry, and later reloads should no longer count as the first load.

When the views are set up, `tv_old_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so any flags already on it, like antialiasing, are dropped. I'll OR the strike-through flag into `getPaint().getFlags()`. That keeps the existing flags and is idempotent, which matters for the list adapters that re-apply it on every recycled bind. They and `ProductDetailsActivity` need the same fix. In the add-to-cart response handler, a "0" code posts `OrderChangeVO.HeadEntity` and `CountFlagEvent`, but any other code sets `editKey = false`. The button then ignores taps until the login branch resets it. A server-side refusal shouldn't lock the button, so the else branch will set `editKey = true` and the comment will say so. `ProductDetailsActivity` gets the same treatment in its own handler.

In the detail handler, one branch clears `firstIn` and the else branch builds the carousel with `setAdsViewPager` but leaves `firstIn` unchanged. Whatever the condition is, once data has loaded the activity is probably no longer "first in", so I'll clear the flag on both paths. How the sibling activity handles empty image lists is probably worth a look here too. Tests should check three things: the old-price paint keeps antialiasing and also strikes through; a non-"0" add response leaves the button usable for another tap; and `firstIn` is false after any detail load.